HomeFragment refreshes its course and event lists by calling single-letter adapter methods, d() and f(int). A reader cannot tell what these calls do. The refresh calls should use the standard RecyclerView adapter notification names so the list-update behaviour is obvious and the file compiles against the renamed adapter API.

In showCoursesForGrade, the code clears courseAdapter.items and calls d(). It then adds each course whose getIdGra() matches selectedGradeId and calls f(items.size() - 1) after each add. loadEventsForDate clears eventAdapter.items and calls d() before clearing eventList. From how they are used, d() is a full-data refresh and f(int) announces one inserted position. Those are notifyDataSetChanged and notifyItemInserted. I'm switching these calls to the real names and keeping the behaviour as it is. The same renaming is happening in ReportCardFragment and CompetenceLoadObserver, so every caller needs to move together or the build breaks.

The insert position stays items.size() - 1, read right after the add, so it points at the new element. A full refresh followed by per-item inserts is a bit redundant, but I'm keeping that ordering rather than reworking it here. I should still check that CourseAndPublicationAdapter and the event adapter extend RecyclerView.Adapter. A test should check that after changing grade, the list shows only that grade's courses, in insertion order.